Rendering code throughout the project checks and builds render-context flags with bare numbers such as 2, 8, 259, 1026 and 8192. Nobody can tell what a check like `isFlag(8)` means without tracing other code, and the comments just repeat the numbers. I want every flag test and every flag value passed to a new render context to say by name what it means. Rendering behaviour must stay exactly the same, so the names have to stand for the same values.

In this material, `renderReflection` redraws the six cube faces only when `context.isFlag(8)` holds. Each face renders through a sub-context built with the value 259. `activate` binds the shader and sets its uniforms only under `isFlag(2)`. The same kind of literal appears in `World`, `WorldObject`, `PinballWorld`, `PinballRenderer`, the two reflection-map composers and the other materials. Together they form one bit set that is never named in one place. That is the real problem: the meaning of each bit lives in scattered comments.

I will put named constants on `RenderContext` and refer to them everywhere. That means single bits such as `RENDER_OBJECTS`, `RENDER_ENVIRONMENT_MAPS` and `RENDER_OPAQUE_OBJECTS`, plus named combinations for whole passes such as `RENDERPASS_ENVIRONMENT_MAPS` and `RENDERPASS_MAIN`. I could keep the literals and just improve the comments, but that leaves the values duplicated and free to drift apart. Composite names also make it clear that 259 is a pass preset and not a single bit. Where a pass is the sum of parts, as in the reflections case in `PinballRenderer`, I OR the named bits so the makeup is visible.

The main risk is a constant whose value does not match the literal it replaces. Here, 8 must stay 8, 2 must stay 2 and 259 must stay 259. The composites also have to decompose correctly, for example 531 and 275. A small test should assert each constant against its old number and check that the combinations equal the old literals. The code paths themselves should not need any new coverage.